The test suite opens the "SharedPref" session store with a bare 0 as the mode, and several test class comments still start with internal journey codes such as "J18" and "J7". Both make the tests harder to read. The tests should use the named Android mode, and each class comment should describe only what the class covers.

In NotificationsSettingsTest, the session() helper opens getSharedPreferences("SharedPref", 0), and the class comment begins with "J18:". Nothing in the code says what the 0 means. The J-numbers refer to a scheme a reader may not know. Behaviour is fine, because MODE_PRIVATE is 0. The only problem is readability. I replace the literal with Context.MODE_PRIVATE, which needs the android.content.Context import, and I drop the "J18:" prefix so the comment reads as plain English.

The same pattern shows up in AppTestBase.loginController, AccountSteps.loginScreen, StartAndLoginTest, LogoutTest, ProfileTest, SignUpTest and CartOrderTest. All of them read or clear the "SharedPref" store with 0, and several carry J-labels. I change them together so the suite stays consistent. I keep the preference name "SharedPref" exactly as it is, because the app reads the same file. The value of the mode does not change, so no new test is needed. The existing tests should pass without any change in outcome.